The image-position listener on the page settings screen is hard to read and maintain. It null-checks the activity field on every click, casts list entries that should already be strings, re-checks them with Kotlin-style assertion calls, and uses opaque names like `i` and `it` for the selected label and its stored code. I want it to read as ordinary Java, matching the cleanup of the padding and page-number listeners. Selecting a position must still save code 0, 1 or 2 and show the same message.

Today `onItemClick` calls `checkNotNullParameter` on the `activity` field, though that field is the listener's own state rather than a parameter. It then reads `imagePositionOptions.get(position)` twice, casting and null-asserting each result. It compares the label against the center, top and bottom strings to set `i` to 0, 1 or 2, saves that through `PageSettingsStore`, and shows "Image position is set to " plus the label. The padding and page-number listeners are getting the same treatment, so this one should match them.

I will drop the activity check and the expression checks. I will read the list entries without casts, on the assumption that `imagePositionOptions` is typed as a list of strings; I still need to confirm that in the view model. I will rename `it` to `label` and `i` to `positionCode`. `Intrinsics.areEqual` stays because it compares the labels with null handling, so the `Intrinsics` import remains here, unlike in the sibling files. I keep the two reads separate rather than merging them, because the message uses the first and the mapping uses the second.

Two edge cases need care. An out-of-range `position` still throws from `get`. A label that matches none of the strings still falls back to code 0. One change in behaviour is possible: a null entry used to fail before anything was saved. Now it would map to 0, be saved, and then fail in `concat`. The entries are probably never null. A test should select each of the three labels, then check the stored code and the message text.